The generated binding classes call their shared binding adapters through helper classes with opaque names, c_2 and d_2, and methods named I, L and b. Nobody reading ActivityWithdrawalListBindingImpl or its sibling bindings can tell what a call does without opening the helper. We want those calls to name what they do, such as attaching a click listener, toggling visibility or loading an image, so the bindings are readable and maintainable.

In ActivityWithdrawalListBindingImpl, executeBindings calls c_2.I on llFlag and messageCon with v when the 0x5 mask is dirty. Under 0x6 it calls c_2.L on messageCon with descriptionTextVisibility and sets the text of textView01. The class Javadoc repeats the opaque names. From the call sites, I is plainly the click-listener adapter and L the visibility adapter, and d_2.b elsewhere loads an image with a placeholder drawable. I am pointing every call site at descriptively named methods on DataBindingComponent (setClickListener, setVisible) and GlideDataBindingComponent (loadImageWithHolder). This file already uses fully qualified names, so only the calls and the Javadoc change here. Other bindings that import c_2 or d_2 need those imports dropped, and the calls there are fully qualified too.

The dirty masks, argument order and null handling stay as they are. v can be null and must still reach setClickListener, and the single read of m that feeds both visibility and text is untouched. The com.drake.engine.databinding.DataBindingComponent name clashes with the androidx DataBindingComponent some files import, which is why I keep the fully qualified form. A test should bind a null and a non-null v, plus a model whose visibility flips, and check that click listeners and messageCon visibility match.